The incoming/outgoing call screen misbehaves in several ways. When the app was not already running, the member lookup fires before the background login has finished, so it goes out without a token and the screen can stay on the loading text. Going off-hook, or the short delayed jump, can open a second answer screen after one is already open. Calls reported by the device can arrive with no call start time set. When such a call ends, an active recording is not stopped. The lookup should run once login has settled, the answer screen should open only once, and recordings should stop when the call ends.

Right now, when `mainActivity` is null the screen calls `login()` to fill the global token and ids. That login is asynchronous, but `getMemberData()` runs straight after it whenever `incomingNumber` is non-empty. The comment above the login even says the lookup does not wait. So on a cold start the member request probably goes out before `NetUtils.initNetHeader()` has run with the new credentials, and the lookup fails or returns nothing.

My fix is to make the lookup follow the login. When `mainActivity` exists, no login happens, so `getMemberData()` can run directly as before. When it is null, I skip the direct call and run the lookup from the login callbacks instead. In the success path it goes after `initNetHeader()`, so the header is already built. I also run it from the inner `failed` callback and from `onErrorResponse`. If I leave those out, a failed login leaves the screen stuck on the loading text forever. An attempt without a token at least gives the lookup a chance to report something. Each callback checks `incomingNumber` again when it runs, which matches the original rule that the lookup needs a known number. An alternative would be a flag or latch that waits on both the login and the number. That adds state for no real gain, because only one of the two paths ever runs.

Second, the answer screen opens more than once. `toAnswerThePhoneEx()` sets `isGo` even when no branch matched. But `onTelephoneOffHook()` and the 10 ms delayed runnable both call it without checking that flag, so off-hook after an earlier jump starts a second answer activity. I'm guarding both call sites with `!isGo` rather than putting the check inside `toAnswerThePhoneEx()`. Other callers may still rely on the current behaviour, and that is a wider change I'd want to look at on its own. The method's doc comment currently says off-hook skips the check, so it needs rewording to describe only the caller that still does.

Third, the handler that receives the device's number sets `incomingNumber` and calls `processData(true)`, but nothing there sets `teleDate`. If `teleDate` is still null afterwards, I set it to the current time. I do this only when it is null, so a time that `processData` or an earlier event already set is kept. `teleDate` is probably the call start time and is probably used later for duration or the record. That still needs a look, but a null there can only hurt.

Fourth, `onCallTerminatedBoka()` has an inverted test. It calls `unifiedPhoneController.stopRecording()` only when `AppGlobalData.isRecording` is false. So a live recording is never stopped, and a stop is sent when nothing is recording. Flipping the condition fixes both problems and keeps the flag reset in the right place.

For tests, I want the following pinned down. With `mainActivity` null, `getMemberData()` is not called before the login response and is called exactly once after a success, a `failed` callback, or a Volley error. It is not called at all when the number is empty. With `mainActivity` present, it is called once and no login happens. Off-hook after `isGo` is already true starts no new activity. Termination with `isRecording` true calls `stopRecording` and clears the flag, and with it false it calls nothing. The device-number path leaves `teleDate` non-null and does not overwrite an existing value.